In the photo gallery, a recycled image view that gets reset shows a hardcoded grid drawable. Every other failure case shows the controller's configured failure image, so this one should too. Separately, the adapter's getView looks up the item's view type before checking that the position is within the media list. That lookup should not run for an empty or out-of-range list.

In the reset path, the image view first has its pending load cancelled through imageLoader.cancelDisplayTask. Then it gets R.drawable.ic_photo_grid set directly. The controller already holds failImgID, which is probably the configurable placeholder used when loads fail, so this one spot ignores that setting. I'll use failImgID there. That makes a reset view look the same as a failed load. It also lets whoever sets failImgID control this case, rather than hardcoding a different drawable.

In getView, itemType = getItemViewType(position) runs before the guard that returns null when mediaList is null or mediaList.size() <= position. getItemViewType probably reads mediaList at that position, so a null list or a position past the end can throw before the guard is reached. I'll move the call to just after the guard. Nothing else in the method needs to change. A test should check two things: getView with a null list or an index at size returns null without throwing, and a reset view shows failImgID.